In the payment entry screen, the code that sets up the DR_ACC_ID editor fails whenever no debit account type is chosen. That is the normal state before a document is loaded. Users then see an error dialog for an ordinary situation. An empty account type should simply be skipped quietly.

Right now the method reads the debit account type by calling getSelectedItem().toString() on drAccTypeComboBox without checking for null. Before a document is loaded, the binding probably clears the combo box's choice, so getSelectedItem returns null. That makes toString throw. The surrounding try catches the exception and reports it as an error, so a harmless empty state ends up as a failure message. The code that follows already guards with accType != null and a non-empty check before it adjusts the DR_ACC_ID cell editor. So the only missing piece is turning a null selection into a null accType instead of an exception.

I'll guard the read with a null check on getSelectedItem. That is simpler than catching a NullPointerException, and it lets the existing condition skip the editor setup. The selected item still goes through toString, so an empty string is handled by the same check as before. A test should cover two cases. First, with no selection, the method runs without showing an error and leaves the editor alone. Second, with "G" selected, the GL account list editor is still applied.